Our job tests drive the app by pressing buttons, list rows, keypad digits and dialog buttons programmatically. Pressing that way fires the click handler even when a real user could not press the view, for example when it is disabled, hidden or inside a hidden parent. So a flow can pass in tests while the actual screen blocks the customer. Every press in the job tests, including the credit card request, consumer loan, piggy bank and remittance flows, should act like a user's tap. A press on something a user could not tap should fail the test with a clear reason.

Today every press in these flows calls View.performClick() directly on whatever view the test looks up. That covers the offer card in the offers recycler, btnNext, confirmButton, the SMS keypad digits, the card design and branch rows, the cashback category row, and the positive button of the agreement alert. performClick() calls the click listener without checking whether the view is enabled or shown. A button the screen has disabled, or a row under a GONE container, still advances the flow. The test then proves the business logic but not that the customer can get through.

Some tests already guard against this by hand. The remittance and piggy bank tests assert isEnabled() on the continue and submit buttons before clicking. The credit card test has no such guard on btnConfirm, continueButton or the dialog button. Repeating asserts at every call site is noisy and easy to forget. Switching to Espresso would mean rewriting every flow around a different threading model. A single helper on TestApp is the natural fit, because TestApp already holds await, text, texts, nextScreen, nextDownload and openAppAs. So every press becomes TestApp.tap(view), and the check lives in one place.

The helper should fail clearly on a null view, since getChildAt returns null when a RecyclerView has not laid out its rows. It should also fail when the view is not shown, which means checking isShown() and not only its own visibility so that hidden parents count. It should fail when the view is disabled or not clickable, and only then perform the click. The failure message should name the view's resource entry, so that a broken step is easy to find among dozens of taps. Dialog buttons from alert() need the same treatment. A positive button that the dialog has not made visible is exactly the kind of thing this should catch.

I will not change the other interactions. setChecked on the agreement checkboxes, setSelection on the payment-day spinner and setText on the contact and OTP fields stay as they are. Those are state setters, not taps, and changing them would widen the scope. I also want tap to behave like performClick as far as the flow is concerned, without extra looper idling. The existing await calls, layOut calls and shadowOf(Looper.getMainLooper()).idle() calls then keep their current meaning, and the ordering around nextDownload and the alert stays as it is.

The same replacement has to go through all the job tests, not just this one. That includes ConsumerLoanJobTest, PiggyBankJobTest, RemittanceJobTest and probably others that use performClick. Otherwise the guarantee only holds for some flows. Row clicks such as categories.getChildAt(0) rely on the row view itself being clickable, so I need to confirm that the adapters set listeners on the item root. If a row is not clickable, the test was pressing something a user could not, and the adapter or the target view should be looked at before weakening the helper.

The existing flows should still reach their assertions after the switch, such as the credit card success status and the remittance balances. If one starts failing, that is a real finding about the screen. I would also like a small check that tapping a disabled button and a view inside a GONE parent each fail, while an enabled visible one fires its listener once. That pins down the rule itself, independent of any particular flow.